When the financial-institutions lookup comes back with errors or with no institutions, the client prints the errors and then crashes trying to read the first institution. It should stop quietly in that case rather than throwing, so callers get the error output without a stack trace.

Right now, after printing the error message from getErrors().getErrorArray(0) when errors exist, the method goes on to read getFinancialInstitutionList().getFinancialInstitutionArray(0) no matter what. If the list element is missing, that is a null dereference. If the list is present but empty, reading index 0 throws. The existing comment even says so. The cause is that the error branch only prints and never stops the flow.

I'm adding a guard just before the code is read. It returns early if getFinancialInstitutionList() is null or if sizeOfFinancialInstitutionArray() is 0. I guard on the list itself, not on the presence of errors. A response could have errors and still carry institutions, or have no errors and an empty list, and the list is what the read actually depends on. The guard repeats the long getter chain. That is verbose, but it follows the file's style. A test should cover three cases: a response with a null list, one with an empty list, and one with at least one institution, where the code is still read as before.